After the clock screen is recreated (for example on rotation) while the player is open on top of a playlist or sub-artist set, the set's screen comes back under the player without its view. When playback then toggles, that set's playback listener tries to refresh an adapter that does not exist and the app crashes. Toggling playback in this state should be harmless.

The playlist screen registers a PlaybackListener, and its onPlayingChanged calls adapter.refresh() unconditionally. When the activity is recreated, the fragment stack is restored, but the set fragment under the player is not visible, so its view and adapter are probably not built. The listener still hears playback changes, finds a null adapter and throws. The direct fix is to return early from onPlayingChanged when adapter is null. The adapter is probably rebuilt when the view comes back, and that rebuild should show the current state anyway. I want this fix instead of unregistering the listener around view teardown because it is the smallest change and covers any path where the adapter is missing. The sub-artist screen probably has a matching listener that needs the same look.

The test goes through both routes, tab 1 and tab 2. It opens the first set, starts its first row so the player is on top, calls controller.recreate(), and toggles playPause twice. Then it presses back twice so that returning to the set and rebuilding its view also runs without a crash.